The editor's transient bar is placed above the bottom panel, but the code that does this reads the bar from its state through an unrelated camera-screen helper. It gets the bottom inset through an opaque insets wrapper and also does a table lookup it never uses. I want the bar's state and the root window insets read directly, so the placement is easy to follow and keeps working.

In case 1 of the coroutine, the bar comes from CameraScreenUtils.findTransientBar applied to the StateHolder. The state already holds the bar, so the plain getValue() with a cast to TransientBar says the same thing without routing through a camera utility. The inset comes from WindowInsetsSupport.rootInsets(anchor), which returns an InsetsState. Beside it sits ViewTables.ids, assigned and never read. I could add another tiny typed reader, as StateGetters does for other states. But one cast in a single place doesn't justify a helper.

For the insets I'll call anchor.getRootWindowInsets() and keep getInsets(647).bottom. That call returns null when the view isn't attached, and the existing null check already falls back to 0. A null bar still skips the whole block. A test should pin down the bottom offset when primary is positive. It is the root height minus primary plus the margin, with the bottom inset subtracted. It should also pin down the zero-inset case when no insets are available, and that a missing bar leaves the anchor alone.